Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, checks a condition and fails after 60 seconds, each with its own timing and failure text. These should become one shared wait, so that waits behave and fail the same way and stale imports go away.

In StartTest, startsUntilMainScreen keeps a nanoTime deadline 60 seconds out. On each pass it idles the main looper for 250 ms, sleeps 25 ms, then drains the application's started activities into a list. It calls fail with the list once past the deadline, and stops when MainActivity has been started. GameRoundTest.waitFor is the same loop with 100 ms idles, a 10 ms sleep, currentTimeMillis and assertTrue. The two loops differ only in step size, sleep, clock and message, so I am moving the loop into a TestSupport.await that takes a description, an idle step and a BooleanSupplier. StartTest passes "the main screen" and 250 ms. Its supplier drains the intents and returns whether MainActivity is among them, so the started list still collects every screen across calls.

Once the loop is gone, fail is unused in StartTest, and other test files lose unused imports. The GameRoundTest await should also wait for imageFirst to have a drawable, because shadowOf on a null drawable would break the assertion. A test should confirm startsUntilMainScreen still returns the screens in the order they started.